The binding class for the grouped-event name row is called SingleTextBinding2, with an implementation called SingleTextBinding3. These generic, numbered names do not say which layout or view holder they belong to. The binding types should be named after the grouped-event name view holder they serve, with no change in behavior.

Right now GroupedEventsAdapter casts the holder to GroupedEventNameViewHolder and reads its SingleTextBinding2 binding. It sets the group name, or an empty string when the name is null, into tvMessage, and then styles that TextView by event.isPassed. The concrete subclass is SingleTextBinding3. It binds no expressions; executeBindings only clears dirty flags and invalidateAll only marks the binding as pending. Nothing in the names ties these classes to the grouped-event name row, so anyone reading the adapter has to trace them by hand. I'm renaming the abstract class to ViewHolderGroupedEventNameBinding and the implementation to ViewHolderGroupedEventNameBindingImpl, which follows the usual data-binding naming of layout-based binding plus Impl.

This is a pure rename. The tvMessage field, the constructor signatures and the n2.e_2 base class all stay the same. Every reference has to move with it: the import and local type in the adapter, and the field and cast in GroupedEventNameViewHolder. Whatever maps the layout to the binding implementation probably refers to SingleTextBinding3 too and still needs a look. I'm leaving the local variable name singleTextBinding2 as it is to keep the edit small. A test only needs to confirm that the project compiles and that DataBindingUtil.bind still returns the renamed type for this row.